This screen shows one day's shared group moment and lets the user like or unlike it. It is hard to read and maintain because almost every call to the HTTP client, title bar, image loader, photo grid and utility helpers uses short, unclear names that say nothing about what they do. It should read in the same terms as the libraries' documented APIs, as the sibling moment screens are being made to. There is also a visible bug: once the user has liked the moment, the like icon stays green after they unlike it. It should show gray when the user is not among the likers.

The activity fetches the day's moments with a POST whose start and end bounds are the same date string at 00:00:00 and 23:59:59, each converted to milliseconds, divided by 1000 and truncated to int. It shows the first moment's avatar and photos, and rebuilds the liker avatars in refreshLikes. toggleLike posts the moment id and reads the server message: exactly "用户点赞成功" adds the returned user, and any other message removes them. Almost everything goes through names like b_2.w, q0, h0, F, f_2.a(), c1.i().q, h1.b, n1.W0, ToastUtils.V and Glide's r/w0/i1. I can follow them only by inferring each one from how it is used.

The main job is to rewrite those calls in the libraries' real API terms while keeping the behaviour the same. So b_2.w becomes OkGo.post, q0/h0/f0/x/F become tag/params/cacheMode/execute, f_2 becomes Response with body() and getException(), a_2 becomes JsonCallback, and the Glide chain becomes load/placeholder/into. The SizeUtils, SPUtils and TimeUtils helpers and ToastUtils.showShort replace their short forms, and the nine-photo delegate and preview IntentBuilder get their real method names. The title bar listener is the part I have to map most carefully. The old a/b/c methods become onTitleClick, onRightClick and onLeftClick, and the back navigation must stay on the left click. The detail, history and add-moment screens are being converted in the same style, so I keep the same vocabulary there rather than adding a local wrapper layer. A wrapper would just be another set of names to learn.

The second problem is in refreshLikes. It only ever sets the like button's color filter to green when myLiked is true, and never puts it back. After an unlike, toggleLike removes the liker and refreshes, but the button keeps its earlier green tint. I reset the tint to the gray text color first and then apply green only if the local user_id matches a liker. This is simpler than tracking the previous state, because every refresh then derives the color purely from the list. One thing still needs a look. The reset runs inside the branch for a non-empty likes list, so when the last liker is removed, the empty-list path decides what the button shows. I should check that path and not assume it.

I also have to keep several edge cases unchanged. The error toast shows only split[1] when the message contains a colon, so "a:b:c" shows "b", and a message without a colon is shown whole. A null or empty moment list leaves moment null, and toggleLike still dereferences moment, so liking needs a successful load first. Liker avatars are still inserted at index 0, which reverses the order, and "public:/" is still swapped for the files base URL. likes.remove(liker) depends on how CollectDTO defines equality. That is worth checking, since otherwise an unlike might not remove anything.

The sibling screens need the same renames, because they share the same callback and delegate types. The title bar type and the ToastUtils and Glide imports probably need a look too, to confirm that the calls resolve against the real classes.

A test should pin down a few things. Liking turns the button green and unliking returns it to gray. The error toast splits the message as described. The request sends threadid, groupid, startTime and endTime with the same values as before. A left click on the title bar goes back. Photo taps preview a single photo, or the whole list at the tapped position.